The date-label code in ScreenLambda computes "yesterday" by calling Calendar.add with the bare number 6. A comment is the only thing that explains it means DAY_OF_YEAR. The call should say which field it changes directly, so readers don't have to decode magic numbers. Behaviour must stay the same.

Right now the code builds "yesterday" by calling yesterday.add(6, -1), with a comment saying that 6 is Calendar.DAY_OF_YEAR. The behaviour is correct. add() carries into month and year, so the first day of a month or year still gives the right previous day. The problem is only readability. The meaning sits in a comment that can drift from the code, and a reader has to trust it or look up the constant. Using Calendar.DAY_OF_YEAR by name makes the call explain itself, so the part of the comment that translates the number can go. The note about carrying across months and years is worth keeping. I'm using add and not roll on purpose, because roll would not carry.

The same habit shows up in SubmitAction, which sets fields 11 to 14 by number to get the start of the day. I'm switching those to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND at the same time. Nothing should change at runtime, since the constants have the same values. A test that pins down the "Yesterday" label on January 1 and on the first of a month would guard the carry behaviour.